The menu screen code is hard to read because of leftover oddities. A key mask is written as the character literal '\u4200' even though it is a bit mask. A null argument carries a needless (int[]) cast. Sprite x positions are computed by widening to long and narrowing back to int, and the slide step carries a redundant (int) cast. Anyone maintaining the menu has to stop and decode these. The wanted outcome is plain integer code that says what it means, with menu navigation, confirm and back handling, and the sliding animation behaving exactly as they do now.

The navigation cases call GameCanvas.consumeKey with '\u4200'. A char widens to int, so this is really the mask 0x4200, which is 16896 in decimal, written in a form that suggests text rather than key bits. The other key checks in the same code, such as consumeKey(524288), already use int literals. Writing 16896 makes the down/next mask read the same way as its neighbours and leaves the value unchanged. I keep the number as it is and do not bring in a named constant. I haven't checked what the two bits stand for, and naming them belongs with the other masks in GameCanvas.

The draw position is built as (int)((long)(screenWidth / 2) + (long)slideX + (long)slideOffset). Narrowing a long sum back to int keeps the same low 32 bits that plain int addition gives, so the pure int expression yields the same x even in an overflow case. The slide step `slideX += (int)(slideBack ? slideSpeed : -slideSpeed)` doesn't need the cast either, because compound assignment narrows on its own. The one cleanup I need to check first is dropping the cast on GameScene.openMenu((int[])null, 0). If openMenu has an overload whose first parameter is another reference type, a bare null becomes ambiguous and the call stops compiling. I need to confirm that it has a single two-argument form before I remove the cast at both call sites.

Nothing else in this class has to change. The renames in DialogBox are the same kind of readability cleanup, with no change in behaviour. A test, or a manual check, should confirm three things. The down key still moves selectedIndex and cursor and wraps at the same bounds. The confirm and back paths still open the menu with null and 0. The main sprite lands at the same x during and after the slide, including when slideBack is set.